In the recently-viewed repository, several query paths return early when the recent-places cursor is null or empty, and those returns skip releasing the shared ref-counted holder. The holder's count then stays incremented after every empty lookup, so the resource it guards is probably never freed. Every exit path should release the holder exactly once.

Three methods in RecentlyViewedRepository acquire RefCountedHolder.Holder.INSTANCE, query recent places, and release the holder near the end. When queryRecentPlaces gives a null or empty cursor, each one returns Observable.just of an empty ArrayList, the entries list, or an empty string before reaching that release. One comment even says the holder count stays incremented. The cursor is still closed in the finally block, so only the holder leaks. Because "no recent places" is a common case, the count probably drifts up over time.

I'll call release() right before each early return. Moving release into the finally would look tidier, but the normal path already releases at the end of the method. Doing it twice there would over-release unless I reworked all three methods, so I'd rather keep the change narrow. I also need to update the comments that describe the leak. A test should run each method on an empty cursor and on a null cursor, then check that the holder count returns to its starting value. The non-empty path should still release only once.